Many screen tests start with the same copied setup: authorize the anonymous default account and mark onboarding as completed, so the launcher intent opens the home screen. Each test repeats this boilerplate, and the copies can drift apart. One shared starting step for all screen tests is wanted.

In SearchEnginesFragmentTest, pickedEngineSticksAndChangesTheSearchScreen gets the MainApp injector from RuntimeEnvironment. It then blocks on AuthBravebexInteractor.authorizeDefault on the io scheduler and on SettingsInteractor.setCompleted(true). Only then does it build FlatActivity with the launcher intent. The same two calls appear in the home, spaces, feeds, user events and tutorial tests. ProfileTest repeats only the authorization part. The shared network helpers file already holds the phone sign-in and view helpers, so this start belongs there too.

I'll add two helpers that return the Injector. authorizeDefault covers ProfileTest, which doesn't complete onboarding. signedInStart builds on it and also marks onboarding done. Returning the injector lets this test keep using it for ScreensInteractor. The test's behaviour should stay the same: the picked engine still sticks. The now-unused imports in this file, probably MainApp, AuthBravebexInteractor and SettingsInteractor, still need a check.